When the accessibility service starts with no saved glass, it builds no windows. A later launcher event can still take the showGlass lock and never release it. After that, launcher events start no new capture, even once a glass has been saved. This should not happen. In the same situation, switching to another app should not fail or leave the lock held.

Today showGlass returns early when curGlass is null, but isLockShowGlass stays set. The lock is only cleared when a screenshot attempt reports back, and with no glass that never happens. showGlass also uses desktop without a check, so it fails if onServiceConnected's posted runnable has not built it yet, or found no glass at all. hideGlass touches glass_rl directly, so an other-app event fails when no window exists. I will release the lock whenever showGlass has nothing to show, meaning curGlass or desktop is null. hideGlass will return early when glass_rl is null. When it does run, it will stop the screenshot loop and clear the lock, so a pending capture cannot pop the glass over another app. The field's comment has to describe these new release points.

The test should connect with nothing stored and send an other-app event and then a launcher event. It then asserts the lock is free. It also saves a desktop list and sends another launcher event, and the lock is still free because no windows were built.